The page header can only hold action views that each page builds and styles by hand. Pages need a plain text button among the header's actions that they can later relabel or hide, styled the same everywhere, so the header looks consistent without duplicated setup.

Today HeaderBuilder offers a way to add a caller-built view to mActions and a way to remove it with removeActionView. A page wanting a text action such as "Edit" or "Done" would have to create the TextView itself and pick the colour, size, gravity and padding. That probably ends up slightly different on each page. I want one helper that builds the text action with fixed styling: colour rgb(0x22,0x22,0x22), 15sp, centred, dp(8) horizontal padding, and the click listener. It adds the view to mActions and returns the TextView.

I return the TextView rather than hiding it because pages need to change the label or visibility afterwards. The existing removeActionView still works on the returned view. I'm keeping the existing add method, since icons and custom views still need it.

Tests should pin down three things. The returned view is a child of mActions. It carries the given text and listener. Removing it through removeActionView detaches it.